The Hilt base fragments, such as HiltClock0Fragment and its Clock8, Clock9 and Clock10 siblings, name their state misleadingly. The field called componentManager holds the context wrapper. The one called componentHolder holds the actual FragmentComponentManager. contextReady stores whether the getContext fix is disabled, not whether anything is ready. initComponentManager builds the wrapper, not a manager. Anyone reading or debugging attach, injection or getContext has to translate these names in their head, and that invites mistakes. The fields and the method should be named for what they hold and do, the same way across every base fragment, with no change in behaviour.

In each Hilt base fragment, the two onAttach overloads call initComponentManager. That method wraps super.getContext() with FragmentComponentManager.createContextWrapper and stores the result in a ContextWrapper field named componentManager. It also stores HiltSupport.isGetContextFixDisabled in a boolean named contextReady. Separately, generatedComponent uses volatile double-checked locking on componentLock to lazily build a FragmentComponentManager, which it keeps in a field named componentHolder. So the name "componentManager" sits on the wrapper, while the real component manager sits under a different name. The getContext override returns null when the host context is null and contextReady is false. That reads as "not ready yet", but it really means "the fix is not disabled".

The fix is a pure rename. The wrapper field becomes componentContext, the flag becomes getContextFixDisabled, and componentHolder becomes componentManager so the name matches its FragmentComponentManager type. The method becomes ensureHiltContext, since it lazily makes sure the wrapper exists. I considered adding comments to explain the old names, but comments beside wrong names still leave every call site misleading. Renaming in place keeps the logic identical and the meaning obvious. The delicate part is the swap: "componentManager" moves from one field to another, so every old use has to be retargeted rather than renamed blindly. The wrapper check in onAttach(Activity), the null check in ensureHiltContext, the return in getContext, and all four references in generatedComponent each need to end up on the right field. The comment in getContext still says "marked ready", which I should probably reword to match the new flag name.

The same rename has to go into every sibling base fragment so they stay structurally identical. That includes the Clock10 class doc, which names Clock10Component where the cast is actually to Clock10FragmentInjector. The fields and the method are public. Any other code that touches them by name, such as tests, injectors or helpers, still needs a look and must be updated in the same pass. Otherwise the build breaks or, worse, ends up pointing at the swapped field.

Because behaviour should not move, tests should pin down the existing contract. getContext should return null when the host context is null and the fix is not disabled. Repeated getContext calls should return the same wrapper. generatedComponent should return the same component on every call. Injection should run only once across both onAttach paths. Attaching to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message.